Nothing checks what the account screens do when a request fails, and that path is where a user can end up stuck. Login, changing the mobile number and resetting a forgotten password all open a progress dialog or disable a button while they wait. When the server errors or cannot be reached, the user should see the failure message, the progress dialog should close, the buttons should be usable again, and the screen should stay open so they can retry.

The account tests cover the happy paths and wrong passwords or codes, but not a backend that fails. A failed request is where a screen is most likely to leave a progress dialog spinning, leave a send or submit button disabled, or finish itself by mistake. Other test classes are getting the same coverage around `Backend.failing`, `answerDialog` and `awaitProgressClosed`, so I'm using those helpers here rather than stubbing each activity's callbacks by hand.

I'm adding one test that walks the account screens. `LoginActivity` gets `Backend.failing(500)` around the button tap. I expect a "登录失败" dialog to be answered and `isFinishing` to stay false. `ChangeMobileActivity` with no stored session should close the progress dialog and show "请先登录". Then, with the backend failing, I go through two screens. On `ForgetPasswordActivity`, the code button must become enabled again and show "发送失败,请稍候重试", and submitting must show "操作失败，请稍后重试". On `ChangeMobileActivity`, sending the code must show "发送失败，请稍候重试" with the button re-enabled, and submitting must show "修改失败，请稍候重试".

The messages don't use the same punctuation: one has an ASCII comma, the others a full-width comma. Their wording also differs between "稍候" and "稍后". I'm asserting the exact text each screen shows, not tidying it. I reuse the `change` activity both before and inside the failing block, so its session-less state is exercised first and its network failures after. The test must also pin down that `button5` stays enabled afterwards, and that every failure except the login and the forgotten-password code send waits for the progress dialog to close before checking the message.